The launcher's theme-effect helper still takes the theme style and effect type that are nested inside `ThemeManager`, but festival theming now keeps those definitions in their own package. The helper needs to accept the festival theme group and effect type so callers keep compiling and applying effects.

Today `ThemeStyleUtils.applyThemeEffect` takes a `ThemeManager.ThemeStyle` and a `ThemeManager.EffectType`. It returns early on a null theme, and otherwise probably passes the effect on to `SnowEffectManager`. The style and effect concepts now belong to the festival package as `ThemeGroup` and `EffectType`, so this signature ties the launcher to the old nested types. I'm changing the parameter types and imports to the festival ones instead of keeping an overload that converts from the old types. A second entry point would only prolong the split.

The null-theme guard stays as it is. I still need to check that the body's comparisons against effect constants, and whatever it passes to `SnowEffectManager`, match names that exist on the new `EffectType`. Every caller of `applyThemeEffect` has to switch types as well. A test should confirm that a null theme does nothing and that a festival snow group with a snow effect starts the snow effect.